The OSAHS FiveAActivity sets up its case-list fragment with one-letter fragment-manager calls like j(), a(...) and h() on a type named ag. These names say nothing about what the code does, which makes the setup hard to read and maintain. It should read like the other activities, using standard support-library names, with the same behaviour.

Right now the activity gets a fragment manager of type ag from j(), looks up any AllCaseFragment in frame_container with a(id), and only when that gives null does it create one with newInstance(true), attach caseListener, and add it with a().a(id, fragment).h(). The names are unclear, but the pattern is plainly fetch the manager, find the fragment by container id, begin a transaction, add and commit. I'll switch to getSupportFragmentManager, findFragmentById, beginTransaction, add and commit, and change the import to android.support.v4.app.FragmentManager. The copd FiveAActivity, NewsHomeActivity, PatientSelActivity and several selection activities get the same rewrite, so every caller ends up consistent.

Behaviour must not change. A fragment restored after recreation is still reused and not added twice. Note that this method sets caseListener only on a newly created fragment. The copd version also sets its callback on a reused one, so this difference needs a look, but it is outside this rename. A test should check that recreating the activity leaves exactly one AllCaseFragment in frame_container.